When a gas stove's attribute list lacks the work-status or on/off attribute, reading the status throws a NullPointerException and the screen fails. A missing attribute should fall back the same way unknown codes already do: "无数据" for work status, off for power.

Right now getWorkStatus and getOnOffStatus both take the string from getCurrent_devicevalue and call equals on it directly. The existing comment in getWorkStatus says a missing attribute gives null there. So if the device reports no work_statu or onOff entry, the first data.equals("31D000") throws. Any code that is not one of the two known values already degrades gently: work status shows "无数据" and on/off stays false. A null should just join that fallback path and not crash the caller.

The smallest fix is to flip each comparison so the literal is the receiver, as in "31D000".equals(data). That returns false for null and leaves the known-code mapping unchanged. I could add an explicit null check or make getCurrent_devicevalue return an empty string. But the helper may have other callers where null means something, so I'll keep the change inside these two methods. I'll reword both comments so they no longer say a missing attribute throws. Tests should pass a property list without the relevant attribute and check that the results are "无数据" and false. Tests should also confirm that "31D000" and "31D001" still map as before.